An older database only gets migrated when the app is upgraded to exactly the 20170515 release. Anyone who skips straight to a later release keeps the old address table layout, with password not stored as text. Every newer version should migrate from anything older.

Right now onUpgrade switches on newVersion, and only case 20170515 rebuilds the address table. It copies rows through a temp table into CREATE_INFO. The database version probably follows the app's versionCode. So once the app moves past 20170515, newVersion no longer matches and the migration is silently skipped. I'll key the check on oldVersion < 20170515 instead. That runs the step for any newer target and skips databases that are already migrated. It also leaves room for later steps in the same style. Keeping a switch and adding a case per release would keep breaking. Whatever closes the case, such as a break or the switch brace, has to go with it.

While I'm here, getInstance should keep the application context. The singleton then won't hold whichever Activity created it first.

The test should build a pre-20170515 table with password as long. Then it upgrades to both 20170515 and a later version. For each, it checks that the old row survives, that a newly saved password reads back as text, and that the stored version equals the target.